When more than one footer holder exists, for example a share footer alongside a back-to-top footer or several adapters, each holder's footer view reference is overwritten by whichever footer was inflated last. Code that touches a holder's footer view then reaches the wrong footer. Each footer holder should keep and expose its own view.

Right now NormalFooterViewHolder declares itemView as a public static field. createHolder writes the freshly inflated layout into that static field, either tri_item_share_footview or the other footer layout depending on isShare. Every holder therefore shares a single reference, and it always points at the most recently inflated footer. This also probably keeps that view and its Context alive after the list is gone. The field also hides RecyclerView.ViewHolder's own itemView, so anyone reading NormalFooterViewHolder.itemView gets the shared one instead of the holder's.

I'm making the field an instance field and assigning it in the constructor. I keep it instead of deleting it, though callers that read holder.itemView would still compile without it through RecyclerView.ViewHolder's own itemView. createHolder inflates into a local variable, so it no longer touches any field. Any code that reads the static form NormalFooterViewHolder.itemView will stop compiling and needs a look; it should read from a holder instance instead. A test should create two holders, one with isShare true and one with it false, and check that each itemView is the view passed to its own constructor.